Across the activities, toast calls to ToastUtils.showTextToast and ToastUtils.showToast pass the duration as a bare 0 or 1. A reader has to remember what those numbers mean, and they are easy to mistype. Every such call should state its duration through Android's named Toast constants. The toasts themselves must show the same way as before; only readability and consistency should improve.

In PMessageCenterActivity several error paths call ToastUtils.showTextToast with a literal 0 as the duration: the circle message failure, the result.get(first_key) branch, and two branches that toast a plain value. One nearby call in the same file already uses Toast.LENGTH_SHORT for the isfriend message, so the class mixes both styles. The same pattern runs through the other activities. There, 1 stands for a long toast, as in the loadingvoice call in PersionInfoSettingActivity. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps behavior as it is. I have to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not going to change ToastUtils to take an enum or to default the duration. That would touch every call site's signature, and that is more than this cleanup needs. Where a file doesn't yet import android.widget.Toast, I add the import. PMessageCenterActivity already refers to Toast.LENGTH_SHORT, so it needs no new import. Before finishing I should search the project for any remaining showToast or showTextToast calls that end in a bare digit. Nothing new needs a test. A compile, plus a quick check that the short and long toasts still look the same, covers it.